PersistedSettings.read() declares that it throws aggp, an exception type whose name says nothing to callers. Anyone handling a corrupt stored settings response has to figure out what that type is. The method should declare the standard protobuf parse-failure exception, so callers can catch something recognisable.

Today read() gets the Base64 string stored under KEY in prefs. It returns null when nothing is stored. Otherwise it decodes the string and parses it as a SettingsResponse through agfw.parseFrom with the agfg.a registry. Its throws clause names aggp. A failed parse probably surfaces as that type, and the other parse sites in the project catch it around the same parseFrom call. The meaning is protobuf's InvalidProtocolBufferException, but nothing in this file says so.

I change the throws clause to InvalidProtocolBufferException and add the import. The method body stays the same, including the null return when nothing is stored. This only holds up if parseFrom itself declares InvalidProtocolBufferException, or a subtype of it. That still needs a check. The same rename goes through the other parse sites: the catches in SuccessHandler, YpcEventParser, CommandRouter, DefaultPlayerResponse and DispatchCallable, the throws clause in OfflineDataSource, and the expected exception in ProtoMessagesTest. Callers of read() that catch aggp also need a look. The existing test that feeds truncated bytes and expects this exception covers parseFrom on a Version message, not read() itself.